The Track class is hard to read and maintain because its names don't say what they hold. The accessors getM_homo, setM_homo, getM_opticalFlow and setM_opticalFlow carry a leftover prefix. getReferenceRepository and setReferenceRepository actually store the reference keypoints. The public counters showrect and num hide their meaning. Inside UpdatePose, locals such as mok, desctemp, p11, p22 and temp are opaque. I want every one of these renamed to a descriptive name. Callers in MainArTrack should use the new accessor names. Tracking behaviour must stay exactly the same.

Track keeps a Homography and an OpticalFlow, the reference keypoints and descriptors, and the matched point lists. UpdatePose works in two modes. In the detection branch it finds ORB keypoints in the current frame and rejects the frame unless both descriptor sets have at least 40 rows. It also rejects the frame if fewer than 40 matches come back. Otherwise it builds parallel refMatchedPoints and sceMatchedPoints, re-indexes each DMatch to its position in those lists, runs Prosac and refinePoint, and records the surviving count. In the other branch it tracks the points from prevFrame by optical flow. It calls Prosac1 on the first flow frame, and calculate after that. It then increments the counter and refines. Finally it clones the current frame into prevFrame.

None of this is broken. The problem is the names. showrect has nothing to do with drawing a rectangle. It counts optical-flow frames since the last re-detection, and the detection branch resets it to 0 so the next flow frame takes the Prosac1 path. flowFrameCount says that directly. num holds refMatchedPoints.size() after refinement, so matchedCount fits. The "Repository" accessors set and return referenceKeypoints, and the M_ prefixed accessors wrap the homography and opticalFlow fields. I'll rename them to match those fields, and the setters will use this.field assignment with a parameter of the same name. Inside UpdatePose, m_currFrame becomes currFrame, mok and desctemp become sceneKeypointMat and sceneDescriptors, p11 and p22 become refPoint and scenePoint, and temp becomes matchIndex.

I'm choosing a pure rename over any larger restructuring, such as making the counters private or splitting UpdatePose. A rename keeps the review trivial and changes no behaviour. Encapsulation can come later as its own step.

The order of operations must stay exactly as it is. That covers the 40-row and 40-match checks, the reset of the flow counter just before Prosac, and the increment after the Prosac1 or calculate choice. prevFrame must still be cloned from the renamed parameter at the very end. The log tag text "num:" I'll leave alone so any log filtering still works; only the variable it prints changes. Every reference to currFrame must be updated, including the one far down at the clone. A missed reference would not compile, so the compiler catches that.

Callers outside the class need updating too. MainArTrack calls setM_homo and setM_opticalFlow when it wires things up, and it calls setReferenceRepository in three places where reference descriptors are computed. It also calls getM_homo().getHomo() when it reads the pose. All of these move to the new names. showrect and num are public fields, so other code might read them directly. I'll probably need to search the project for any other uses before renaming, since a missed use is a compile error, not a silent bug.

For testing, the goal is to show that nothing changes. On a fixed reference image and frame sequence, detection should accept or reject the same frames. matchedCount should equal the old num. flowFrameCount should be 0 right after detection and go up by one on each optical-flow frame, so the first flow frame still takes Prosac1 and later ones take calculate. The resulting RTOpengl matrices should match the pre-rename output.